The withdraw-history bean marks its fields with an unclear annotation, `d.l.c.w.b`, rather than Gson's own `SerializedName`. The server's JSON keys should bind to these fields explicitly, as in the other bean classes. Otherwise the mapping depends on field names happening to match the keys.

Today each field of WithdrawHistory (amountDesc, withdrawOrderId, withdrawStatusDesc, withdrawTime) carries `@d.l.c.w.b("…")`. It is unclear what that type is or whether Gson honours it. If Gson does not, the JSON keys only bind because the field names are spelled the same. A field rename or a naming policy would then break parsing without any error.

I will put Gson's `SerializedName` on every field, with the same key strings. I will write it fully qualified rather than adding an import, so it matches the sibling beans changing alongside, such as WithdrawConfig, WithdrawHistoryPage and ResponseWrap. The key strings do not change, so the wire format should stay the same. The fields are final and set in the constructor, and Gson probably still fills them by reflection. withdrawOrderId has no getter but must still parse. Whether `d.l.c.w.b` is used anywhere else afterwards still needs a look. A test should parse a WithdrawHistoryPage JSON into its withdrawHistoryList and assert all four values, including withdrawOrderId through equals or toString.